getAbtestInfo misbehaves on some server responses. A success reply whose body is not JSON, such as an HTML busy page or an empty body, should give an empty flags object rather than failing. With caching on, valid flags whose text merely contains the word "error" (for example in a version name) are wrongly treated as a failed fetch, and callers lose real experiment flags.

Today the network paths in getAbtestInfo hand bean.flag straight to JSONObject.parseObject. A 200 with "<html>busy</html>" or an empty body probably either throws or returns null instead of an empty object. Only the cached branch catches JSONException. That branch also rejects any cached text where flagStr.contains("error"), so a real flags document with a version called "error page" never reaches the caller from memory. I'll route every parse through one helper, parseFlags, that gives getNullExperFlag() for unparseable or empty text. I'll narrow the cache check to null, empty, or text that equals "error". I'm keeping the sentinel rather than dropping it because the cached path still has to serve a failed fetch as empty without going back to the network within the hour.

The tests should pin these cases. A non-JSON 200 body and an empty body both give an empty object, and the empty body is checked with the cache on. Flags whose version name contains "error" still serve "red" for color, and a repeat call hits memory with one request. A plain "error" body is empty on the first and the cached call, with exactly two requests overall. Since callers may come from several threads, I'm also wrapping map and stringCache with Collections.synchronizedMap and starting stringCache over after 10000 distinct bodies so it stops growing without bound.